Two registration test classes, RegistrationJobsTest and RegistrationMyJobsTest, each repeat the same block of setup. It grabs a free local port, releases it, and points HealthCloudClient at that dead port so the screen's first load fails. The duplication makes the failed-load tests noisy and easy to let drift apart. This setup should live once in the shared registration test base.

Today each failed-load test opens a ServerSocket on port 0 and reads its local port. Closing the socket in try-with-resources leaves that port with nothing listening. The test then rewrites server.baseUrl() with a regex that swaps the ":port/" segment for that port and passes the result to HealthCloudClient.setBaseUrl. The test restores the real address with setBaseUrl(server.baseUrl()) once the failed load has happened. I'll move the port-grabbing and URL rewrite into a static helper on RegistrationTestCase, next to idle(), because both classes already extend it and use server from there. The restore stays in each test, because when to switch back is the test's own choice. The javadoc should say the loads fail until the caller resets the base URL.

The base class needs the ServerSocket and HealthCloudClient imports. Both subclasses drop their now-unused ServerSocket import. HealthCloudClient probably stays imported in RegistrationJobsTest for the restore call, though that still needs a check. Another OS process could take the port after it is freed, but that risk exists today too. Behaviour must stay the same, so the existing failed-load tests in both classes are the check.